When an invite share completes, the share id that gets reported is read at callback time. If a newer invite dialog has been shown meanwhile, the wrong share id is sent. The report should always carry the id of the share that actually finished.

Right now the anonymous PlatformActionListener passed to shareUtil.share reads shareInfo.getShareid() inside its success callback. The existing comment already admits the problem: because shareInfo is read only when the callback fires, a newer showInviteDialog call can change what shareInfo holds. A share started earlier would then report the later share's id through notifyShareOk. That suggests shareInfo is probably a field that each dialog call overwrites, not a value owned by this share. I want to confirm that before relying on it.

The smallest fix is to capture the id in a final local, shareId, just before calling shareUtil.share, and have the success callback pass that local to notifyShareOk. Copying the whole shareInfo reference would not be enough if the object itself is mutated. Capturing the string pins exactly the value that is reported. Error and cancel paths only log, so they need no change. The comment should be rewritten to say the id is fixed when the share starts.

A test should start a share, then change shareInfo to a different id, complete the first share, and check that notifyShareOk receives the original id.